The board palette rules test for the live room says nothing about text small blackboards. For image boards it already pins down that a student who is not handed the small blackboard watches the teacher's board without writing. No test covers what that same student sees when the teacher hands out a text small blackboard to someone else. That student should land on the teacher's editor, labelled "Teacher", with no code operator controls. An answer from another member should be kept in that member's editor and not dropped or shown as the student's own. Without a test, regressions here go unnoticed.

The test class documents its rules in the class comment. Today the comment covers closing a class tool, strokes of other groups, a student not handed a small blackboard on the drawing board, and the WeChat share. The existing test just before this spot sends a small blackboard to someone else, draws, and asserts nothing lands in the drawing view. The text variant, handled by the small blackboard presenter and its EoTextSmallBlackBoardRl, has no coverage in this file. I want a sibling test that exercises the same "not handed" situation on the text board.

I'll reuse the existing helpers rather than build messages by hand. TextSmallBlackboardJobTest.palette builds a palette message for a given id, and SmallBlackboardJobTest.board builds the hand-out payload. I send it on 0x040600d4 from the teacher with the id "standalonepbbtglobalData", handing board 1 only to user 1003. I then wait on the presenter's boardAttached through waitFor instead of idling a fixed time, because attaching likely goes through posted work.

Once the board is attached, I need to pin down several things. currentShowUser should be TEACHER and nameText should read "Teacher". codeOperator should be GONE, since this student cannot write. The teacher's entry in getContent() should have a visible webView. These checks probably rely on those fields being reachable from the test package. I still need to check that they are public or package-visible.

The second half covers another member's answer. I send a palette with id "standalonepbbt1003" carrying a JSON text body encoded as UTF-8 bytes. I wait until getContent() has an entry for 1003L with non-null contentIds. Then I assert that contentIds equals exactly a single-element list with that JSON string. This shows the answer is stored under that member's editor, not the teacher's, and is not lost. The edge case I care about is that the entry for 1003 may not exist before the answer arrives. That is why the wait condition null-checks both the entry and its contentIds before the equality check. I also extend the class comment with this rule, and add the imports for the presenter and the text board view.